The equipment screen no longer lines up with the shared player-state and item model that the other screens (gun select, battle menu, item lists) now use. It still reads player and item members under their old names, so it no longer compiles. The screen should build and behave exactly as before: equipping, level and expiry checks, VIP bonuses, stat totals and comparisons, gold display and renewal. Separately, the material icon lookup checks the image cache under one key and then loads under another, which can leave icons missing. It should use one key for both.

The equipment screen works on two objects: the current player's GameState (TerrainMidlet.player) and the Command entries in its equipment list. It reads the character index as currentPlayer, the per-character equipment tables as equipIds and defaultEquip, the VIP set as vipLoadout, base stats as baseStats and totals as statTotals. On items it reads slot, owner, levelReq, remainingUses, socketsUsed, statMods, statPercents and statBonus, and it calls recalcStats, applyChanges, recalculate, reset and assignFrom. The other screens now use the consolidated names: kind, attackTable, defenseTable, defensePath, loadout, gold, gems and buildAppearance. So this screen is the one still out of step, and it won't build until it reads the same members.

I'm mapping each old reference one-to-one onto the consolidated member and leaving every expression's logic alone. The character index becomes kind everywhere it indexes vipFlags, attackTable, defenseTable and Avatar.findPart/findCategory. The slot a piece occupies becomes quality. The level gate reads rarity, the "no uses left" test reads expiry == 0, the free-socket dot count reads 3 - daysLeft, and the stat arrays become flatStats, percentStats and totalStats. The base stats come from health, and the category baseValue comes from findCategory(kind).count. Several of these names don't obviously describe how the screen uses them, which is unclear to me. I'm keeping the semantics fixed and not reinterpreting them. I could add shims on GameState or Command that keep the old names alive, but that would leave two vocabularies in the model. The other screens have already moved, so the only consistent choice is to update this one.

One real behavioral fix is in here too. In the material icon code, the check asks ImageRegistry.hasImage(item.assetKey) but then fetches getImage(item.materialId). The loop over materials checks and fetches by assetKey, while the icon request sends materialId. If the cache is populated by material id, the assetKey check can miss, so the screen re-requests or never assigns an icon it already has. I'll use materialId for both the check and the fetch in both places, matching what requestMaterialIcon sends. The renew action becomes sendByteInt((byte)0, id), which probably sends the same message under the sender's shared method name. That method still needs a look to confirm it produces the same packet.

Other spots need the same care. The mirror code in toggleEquip copies the selected piece into loadout.slots[quality], creating it via Avatar.findPart(category, quality, materialId) when empty. The refresh pass clears and re-copies stats with clearStats and copyStatsFrom. Equipment filtering compares item.category against player.kind. The gold line now prints gold alongside gems. The preview choice between defensePath and loadout still hinges on vipFlags[kind]. The renew menu entry and the expired-item tint both key off expiry == 0, so they must stay in agreement with the equip refusal.

Beyond this file, Command and GameState have to actually expose these members with matching types. The byte cast on materialId and the short cast on id rely on that. Callers of the old methods elsewhere need the same update, and I still need to check them.

A test should pin down behavior, not names. Given a fixed base stat, mods and percents, the first computed stat should match the documented example of 1352. The second stat should match the 240 example. An item with expiry 0 should be refused with the renewal message. An item whose rarity exceeds the player's level should be refused. A VIP item's bonuses should count only while vipFlags[kind] is set. A material icon already cached under its material id should be picked up without a fresh request being needed.